When an icon is replaced from a source other than types 1, 307, 5, or type 6 with a shortcut, the new icon is never persisted or announced, so it can be lost or go stale. Icon replacement should persist the same way reset and blur already do.

Right now, in IconReplaceView, the replace path updates the WorkspaceStore for source types 1 and 307. It sends message 2016 through LauncherApplication.sendMessage only for type 5, and then falls to a branch for type 6 with a ShortcutInfo. The comment even admits that other source types persist nothing, unlike reset and blur. So a replaced icon from any other source, including type 6 whose item is not a ShortcutInfo, is silently dropped.

I'd rather not add more type checks next to 5. The fix is to mirror reset and blur: 1 and 307 go to the database, 6 with a shortcut goes to the folder, and everything else sends 2016 with itemInfo. I'll write the middle condition as "not (type 6 with a ShortcutInfo)". That keeps the existing type 6 branch reachable and makes the fallthrough total. The comment needs rewriting to match. Tests should cover a type 6 item that isn't a ShortcutInfo, and some arbitrary other type, and check that both send 2016. Type 5 must still send it. Type 6 with a shortcut must still take the folder route, which probably still needs a look to confirm.